The shared Compose components (screen background, banner, error alert) and the coupon list are called with parameter names that differ from screen to screen, so the coupon screen no longer lines up with their agreed signatures. Bring the coupon screen onto those names so it compiles and behaves like the other screens. Reaching the end of the coupon list should fetch the next page.

The coupon screen wraps its content in RSScreenWithBackground with scrollable = false and zero padding. It shows an RSScreenBanner given titleId, imgId and a transparent vertical gradient. It shows RSErrorAlert with errorText only when the error is not a common one, and dismissing it calls model.resetUiState(). It passes coupons, onCouponClick and onReloadData to CouponList, and onReloadData calls model.getCoupons(isReload = true). The shared components now take one vocabulary: isScrollable, titleRes, bannerRes, gradientBackground and message. CouponList now exposes couponList, onShowIemDetail and onLoadMore. The old argument names therefore probably no longer resolve. I rename the arguments and keep every value and lambda body the same, except the list callback's. The navigation to NavRoute.CouponDetail.withCouponCode(it.code) stays, and so do the isCommonError guard and the resetUiState dismissal.

The one real change in meaning is the list callback. It becomes onLoadMore and calls getCoupons(isLoadMore = true), the same way the campaign screen now pages its list. I still need to check that the view model exposes isLoadMore and drops isReload, and how it handles paging, for example not appending the same page twice. onShowIemDetail looks misspelled, and it is unclear why. I match it as declared rather than rename the component here. A test should check three things: tapping a coupon navigates with its code, scrolling to the end requests another page, and a non-common error shows an alert that clears the state when dismissed.